The track-info code in the Audioplayer classes calls helpers with meaningless names like access$5300, access$5100 and access$5500. In one variant the helpers carry misleading names such as resetPlayback, even though they only end the track-info request. A reader cannot tell what each call does. Every helper should have a name that says what it actually does, and the names should match across the player variants.

In this runnable, run() removes dialog 3 and calls access$5300, which only removes dialog 2 so it is rebuilt on the next show. It then calls access$5500, which just calls endTrackInfoRequest. Next it fills the info fields from the item with empty artist, album, year and comment, and calls access$5100, which passes those fields to setInfo. Finally it sets trackInfoReady and shows dialog 2. None of the helper names carry any meaning. The other variant's names, clearTrackState and resetPlayback, suggest work the helpers do not do.

I'm giving the helpers names that describe their bodies: removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest. I'm applying the same names in every player class so the variants read alike. Behaviour and call order stay exactly the same, including this runnable cancelling the request before setting the fields while the listener cancels it afterward. Every caller across the variants has to be updated, and access$3300 becomes applyTrackDetails. The remaining places that still use the old access$ names probably need a look. Existing tests of the dialog flow should pass unchanged.